The calculator activity's LiveData observer still casts each emitted value to the old core CalcState. The activity's state callback now takes the UI-level state type, so the observer has to hand it that type or the handler wiring no longer lines up.

Right now CalcDataObserver implements the raw androidx Observer, takes an Object in onChanged and casts it to core.CalcState before calling CalcActivity.onStateChanged with the captured activity. The activity's state handling is moving to cb.UiState, probably because the LiveData now emits UI state instead of the core calculator state. The cast is therefore the wrong type. I swap the import and the cast to UiState, and I update the class comment so it names the type actually cast to. I keep the raw Observer with a checked cast rather than introducing generics, which matches how the sibling handlers forward Object results.

Edge cases stay as they are. A null value passes the cast, and any other non-null type still throws ClassCastException, which the doc already states. I still need to confirm that CalcActivity.onStateChanged actually takes UiState and that whatever posts to this LiveData emits UiState. A test should emit a UiState and check that onStateChanged receives that same instance for the captured activity.